The call-tree node code has fallen out of step with the rest of the profiler. Child lookup and item matching still take the old line-reference type. The base node item also exposes its payload list and its extra per-call-site data under names and types that no longer match what the payload-tree subclass and its callers use. I want the call tree to work with the current reference and collection types so it builds and matches nodes correctly again.

Right now `findChild` walks `children` up to `childCount` and returns the first child whose `getLineNumber()` equals `lineRef.getLineNumber()` and whose data id equals `lineRef.getMethodId()`. `CallTreeNodeItem.matches` does the same test the other way round, and it also requires that the item's own id is non-null. Both rely on `LineRef`. The surrounding code now passes a tagged reference instead, where the tag carries the line number and the object id carries the method id. So I switch both methods to `TaggedRef` and map `getTag()` to the line number and `getObjectId()` to the method id. The order of the comparisons stays as it is, and so does the existing rule that the reference's id must not be null in `findChild`. Bringing back a `LineRef` adapter would only keep two parallel reference types alive.

The base item's `getChildren()` and `getExtra()` stubs get the same treatment. `PayloadTreeNodeData` is used through `getPayloads()`, so I rename the base stub to `getPayloads()`. That probably makes the subclass method a real override rather than an unrelated method that happens to share the purpose. The extra data becomes `getCallSites()` returning `IdCollection`, which needs the new import, and both base stubs still return null. Every caller of the old names and of `LineRef`-based lookup still needs checking across the project. A test should confirm that `findChild` picks the first child whose tag and object id both match, skips children that match on only one of them, and that `matches` rejects an item with a null id.